The complaint list misbehaves in a few ways. A recycled row can show the play time, the download spinner or the finished playback of a different post's voice clip. A voice download that fails leaves its row stuck on the progress spinner. An anonymous post whose author has no user name shows the author's numeric user id instead of the anonymous label. Each voice row should only show its own clip's state. A failed download should return the row to its normal idle look. Anonymous posts should never reveal who wrote them.

The name logic in getView handles anonymity only inside the branch where the student has a non-empty user name. When the name is null or empty, the code falls straight to showing getUserId(), whatever getAnonymous() returns. The author of an anonymous post without a display name is therefore identified by id. The fix is another branch: if there is no name but the post is anonymous, show R.string.anonymous_user. Only a non-anonymous post with no name falls back to the id. I am updating the existing comment to match.

The audio problems come from ListView recycling. mCurrentTextView, mCurrentVoiceBar and mCurrentImageview are captured when a row is tapped. The playback callbacks (onPlaying, onError, and the completion path) and the stop path later write into those views without checking whether the row still shows the same post. After a scroll, a recycled row gets another post's elapsed time or gets reset to the wrong duration. The download callbacks call play(attachment, mViewHodler). That holder is probably not the row that started the download by the time the download finishes, which is worth confirming. Playback can then attach to whatever row the name happens to point at.

I do not want to rework the adapter around per-position state. Instead I am tagging the duration TextView with the Attachment it currently shows. Each bind clears texAudioTime's tag to null, and only the voice branch sets it to the resolved attachment. Every time-text write driven by a playback callback then checks mCurrentTextView.getTag() == mLastClickTag first. Reference equality is deliberate: the Attachment objects come from the item lists, and mLastClickTag is already compared with ==. For the download case I am recording the holder that showed the spinner as mDownloadViewHodler, in both places where the spinner is shown. In complete and its sibling callback I play into that holder only if its texAudioTime still carries the same attachment. mPlayState is still reset to PLAY_STATE_INIT either way, so a later tap is not blocked.

Binding also has to clear stale visuals. A recycled view can arrive with downloadVoiceBar visible and imageAudioAnimation gone from an earlier download. So the voice branch now hides the bar and shows the image before setting the idle icon. The download error callback is empty today, which is why a failed fetch leaves the spinner up and the state stuck in download. On error, if mLastClickTag is still this attachment and mPlayState is still PLAY_STATE_DOWNLOAD, I return the state to init, hide the current voice bar and show the image, with null guards. The state check means a newer tap is not undone by a late error from an old download.

There are some edge cases. Non-voice rows end up with a null tag, so they never match a non-null mLastClickTag. If the downloaded row scrolls away and back, the rebind sets the same attachment on the new holder, but mDownloadViewHodler is the old holder object. Whether it still matches depends on whether the same holder got reused. Skipping playback there is acceptable, since the user can tap again. mDownloadViewHodler is always assigned before the download starts, so the callbacks never see it null.

Tests should cover these cases:
- An anonymous post with an empty user name shows the anonymous label, not the id.
- Scrolling during playback leaves the time text on other rows alone.
- A download whose row is recycled before it completes does not play into the wrong row.
- A failed download restores the play icon and lets the clip be tapped again.
- A freshly bound voice row never shows a leftover spinner.